The project open dialog sets up several Swing properties with bare integer literals: the escape-key binding condition, the etched border style, font styles, label alignment, cursor types, and the tree table's auto-resize mode. Someone reading the code cannot tell what 1, 2, 3 or 0 mean without looking up the Swing sources, and it is easy to pass the wrong number by mistake. I want these calls to use the named constants Swing already provides, so the intent is readable and checkable. The dialog's look and behaviour must not change.

Right now ProjectOpenDialog hands raw ints to Swing APIs in several places. The escape binding goes through getRootPane().registerKeyboardAction with condition 2. Both EtchedBorder constructions, in createTreePanel and createInfoPanel, pass 1 as the etch type. The name and path labels in createInfoPanel get fonts with style 1 and 2, and the title label's horizontal alignment is set to 0. selectPath switches to new Cursor(3) before loadFile and back to new Cursor(0) after it. In the scroll pane setup, treeTable.setAutoResizeMode gets 0. All of these work, but a reader has to remember what each number stands for.

The cause is plain readability, not a runtime fault. Every literal is a valid value for its API. The aim is to make the intent visible without changing anything that happens at runtime, so each literal has to map to the constant with exactly the same value. JComponent.WHEN_IN_FOCUSED_WINDOW is 2, so the escape key still fires anywhere in the dialog. EtchedBorder.LOWERED is 1. Font.BOLD is 1 and Font.ITALIC is 2. JLabel.CENTER, inherited from SwingConstants, is 0. Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0. JTable.AUTO_RESIZE_OFF is 0. I check each pairing against the documented values before writing it, because choosing, say, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT by mistake would quietly narrow the escape binding.

I could use Cursor.getPredefinedCursor in place of new Cursor(...), or the newer InputMap/ActionMap pair in place of registerKeyboardAction. Both are arguably better style, but they change more than the literals, and this task asks only for names in place of numbers. Swapping APIs can be a separate step. For the same reason I leave the MigLayout strings and the strings[] lookups exactly as they are. The table entries stay unread and untouched.

The only other edits are two imports: javax.swing.JComponent for the focus condition and javax.swing.JTable for the resize constant. Font, Cursor, EtchedBorder and JLabel already appear in the file, so their constants resolve. I should confirm that treeTable, a SelectionTreePanel, takes an int in setAutoResizeMode the way JTable does. Referring to JTable.AUTO_RESIZE_OFF there works whatever the subclass is, since it is a static constant. One small edge case: the cursor handling in selectPath stays as it is, with no try/finally block. If loadFile throws, the wait cursor stays on, exactly as it does now. Fixing that is outside this task.

Because the compiled constant values match the literals, the bytecode should pass the same ints. Behaviour is identical, so a behavioural test mostly confirms that nothing moved. A reasonable check builds the dialog in a headless-safe harness, or just inspects the components. It should confirm that the root pane's WHEN_IN_FOCUSED_WINDOW input map holds the ESC keystroke and that the escape listener still runs. It should also check that nameLabel's font is bold and pathLabel's font is italic, that titleLabel's alignment is CENTER, and that the tree table's auto-resize mode is AUTO_RESIZE_OFF. For selectPath, a test can check that the cursor type after the call is DEFAULT_CURSOR.

Beyond that, the file needs to compile and the dialog should look the same when opened. A quick manual look at the borders, the label fonts and the escape key is enough to confirm that.